The `Summary` class holds a content URL entry, but its fields are named `code`, `label` and `weight`. They really hold the bit rate, the URL and the lifetime, which makes the cache and XML code hard to read and easy to misuse. The field names should say what they mean.

In `BatchRequest`, the cache reader fills each `Summary` from the stream: an int into `code`, a UTF string into `label`, and the entry's expire value into `weight`. The writer does the reverse. It writes `code` and `label`, and it uses `weight` to find the smallest positive expiry, which becomes the chunk's lifetime in milliseconds. The parser and the XML writer map these same fields to the "bitRate", "url" and "lifetime" elements. So the old names hide what the data is. I rename them to `bitRate`, `url` and `lifetime`.

This is a pure rename. The field types stay the same, and so do the order of reads and writes and the expire calculation, so the cached byte format does not change and old cache data still reads back. Every user of the fields has to change together: `Summary` itself, the response parser, the XML response writer, and any other code that touches these fields, which I still need to search for. A round-trip test through `BatchRequest` and the XML writer should show the same bit rate, URL and lifetime coming back.